The banner fields in AppConfig2 are being renamed so the names say they hold URLs. SecondDetailsActivity still reads the old names for the banner image and the tap-through link. It has to follow the rename so it keeps compiling and keeps showing the bottom banner the same way.

Today SecondDetailsActivity reads AppConfig2.bannerImage to decide whether to show the ad container. If the string is empty it hides rlAd. Otherwise it loads the image into the bottombanner ImageView with Glide. A tap on the banner fires an ACTION_VIEW intent with AppConfig2.bannerLink. The config fields are becoming bannerImageUrl and bannerLinkUrl, and the other activities (FirstDetailsActivity, VenuesActivity, AllTeamList, RecordCornerDetailesActivity) are moving to those names too. This screen would no longer compile if left alone.

I only swap the field references and leave the logic as it is. The empty-string check, the Glide call and the click intent stay the same. I am not adding a null guard here. If bannerImageUrl can be null, equals would throw, and that is true now as well, so it is a separate concern. A quick check should pin down that an empty bannerImageUrl hides rlAd and that a non-empty one shows the banner and opens bannerLinkUrl on tap. I still need to search for any remaining uses of the old names elsewhere in the project.